When completing a task in SubmitUTBPO fails with an AppException, the open transaction is left uncommitted and not rolled back. That can leave partial changes or hold locks. Both complete-task paths should undo the transaction's work on failure before logging the error and rethrowing it.

In both completeTask-style methods of SubmitUTBPO, the try block does the task-completion work and then calls minderBPZoneDataAfterCompleteTask(tid, eid). The AppException handler prints the stack trace, records the failure through ListenerExceptionLog.recordEiListenerExceptionLog with "completeTask", and rethrows. It never touches tx. So whatever the transaction already did before the failure is neither undone nor released. Depending on how tx gets closed later, those partial writes may even be committed. I want the handler to call tx.rollback() first, before logging and rethrowing, in both places.

I roll back ahead of recordEiListenerExceptionLog. That way the listener log probably won't be written inside, or undone by, the failed transaction, though I still need to check whether it uses its own connection. I need to confirm tx is in scope and already begun when these exceptions can be thrown. If a failure can happen before tx begins, rollback could itself throw. Other exception types are left alone here. A test should force an AppException out of the completion step and assert that no partial changes persist, that the exception still propagates, and that the log entry is still recorded.